On the complaint/echo detail screen, a like or unlike on a comment can update the wrong row. The screen remembers the tapped row's position when the request is sent and uses that position when the reply arrives. If the comment list reloads in the meantime, a new adapter with fresh data is built, and the old position may now point at a different comment or a shorter list. The like reply should update the comment that was actually tapped. If that comment is no longer in the current list, the reply should change nothing.

Today onItemChildClick stores two fields, adPostion and commetBean, before it branches on the view tag. setCommentLikes copies both into finals when it sends the request. In onSuccess it uses that captured position to adjust the like count and state and to refresh the row. But each load of the comment list builds a new QingSuAllCommentAdapter over a new resCommentListRecords. So a position taken from the earlier adapter says nothing about the list that is current when the reply arrives. A reload during the request can make the update land on another comment, or index past the end.

The captured bean is the real identity of the tapped comment. I drop adPostion entirely. In onSuccess I look the position up with qingSuAllCommentAdapter.getData().indexOf(bean), and if it is negative I return without touching anything. I chose this over keeping the old field and adding a bounds check. A bounds check would still allow a silent wrong-row update whenever the new list is long enough. I also chose it over matching by comment id. indexOf relies on RecordsBean equality, which is probably reference identity unless equals is overridden; that still needs a look. If a reload replaces the objects, the reply is dropped and the fresh data from the server wins. That seems the right outcome, because the reloaded row already reflects the server's state.

I also need to check that nothing else reads adPostion. Share, adopt and other branches of onItemChildClick might. Those other callers may need the same lookup. The comments on the field and at the adapter build site are updated so they no longer describe a stored position. qingSuAllCommentAdapter should be non-null whenever a like can be sent, since the click comes from that adapter. Still, onSuccess reading the current field assumes it hasn't been cleared.

A test should tap like, reload the comment list before the reply arrives, and then deliver the reply. When the new list holds different objects, no row may change. When the same bean is still present but has moved, its own row gets the new count and state. The plain case, with no reload, must keep today's count arithmetic.